The country switch presenter no longer matches the presenter contract or the session manager's current API, so it fails to build. The selected country code should be exposed the way the contract now expects, as a non-null value. Switching country must still flag the session as country-changed before either login branch runs.

Today the presenter overrides a getter function that returns a nullable String from `countryStoreIdsProvider.getSelectedCountryCode()`. After a switch completes, it assigns `sessionManager.isCountryChanged = true`. The contract probably now declares the country code as a read-only non-null property, so I turn the override into a `val` with a custom getter. That way every read still asks the provider instead of caching a value that goes stale after a switch. For the non-null type to hold, the provider's return has to be non-null. I still need to check that; if it can yield null, the getter would fail at runtime. Callers that null-checked the old function should be cleaned up.

The session manager now seems to expose methods, such as `isUserLoggedIn()` and `getUserSelectedCountryCode()`, rather than property syntax. So I call `setCountryChanged(true)` and keep it ahead of the login branch, as the comment requires. A test should confirm the code passes straight through from the provider, and that the changed flag is set before `performLoginInBackground` or the logged-out path runs.